When the list of apps changes, for example after an app is unlocked in the app list, opening a locked app can throw from the accessibility service and kill the locker. Switching to an unrelated package already tolerates this. Opening a locked app should tolerate it the same way: re-lock the previously unlocked app when it is still valid, and otherwise carry on without failing.

Both branches of the event handler try to re-lock the app the user just left. In the locked-app branch this is an inline check: previous_pos is not NOT_FOUND, previous_pos is not pos, and the entry at previous_pos is not locked. It calls lvAppSmartcals.get(previous_pos) with no guard. previous_pos can point past the end of the list once an app is unlocked in the app list, so that get can throw and take down the service. The "other app" branch does the same job but wraps it in a try/catch that swallows the exception. The two copies have drifted, and only one of them tolerates a stale index.

I'll move the tolerant version into one private helper, relockPrevious, and call it from both branches. Adding a try/catch to the first copy would work too, but it would keep the two copies drifting apart. The helper drops the previous_pos != pos test. That should not change behaviour: if previous_pos equals pos, the entry it reads is probably the current locked app itself, so isLock() is true and lockApp is not called. I'll keep the order intact, so in the locked branch the re-lock still runs before previous_pos is set to easy_curren_pos. A test should cover three cases: opening a locked app with an out-of-range previous_pos does not throw, a previously unlocked app is re-locked on both paths, and NOT_FOUND leaves everything untouched.